After a user logs out, the document list loaded for that user stays in memory. If someone else then logs in, they could briefly see the previous user's documents. Logging out should empty the list so each login starts clean.

The document manager fills its list in loadDocumentListOnLogin, but nothing empties it when the session ends. resetDocumentList already exists and does the clearing. So I am adding a logout counterpart that simply delegates to it, rather than copying clearing logic into the logout flow. It has to be declared on DocumentManager, and the logout path has to call it. I still need to check whether a sync or download could still be running when logout happens and write into the list after it has been reset.

Separately, the audio DocumentFile construction passes a literal 0 as the last argument. That parameter is probably becoming a Long. Java does not box an int literal to Long, so I am passing 0L to keep the call compiling with the same value.

A test should check that the list is empty after logout. It should also check that a second user's login loads only their own documents.